The favourite and watchlist toggles in the UI layer no longer fit the reworked account and request code. The stored server URL and device token are now read through a separate config source, and the remove and add request objects take a different argument list and return an untyped result. Both toggles should keep their current behaviour. A missing URL or token quietly reverts the switch. A request that does not clearly succeed reverts the switch and shows "Couldn't update Favorites" or "Couldn't update Watchlist". A request that succeeds leaves the switch as it is.

Today `toggleFavoriteState` and `toggleWatchlistState` read `serverUrlFlow` and `deviceTokenFlow` straight off `appState.database` and reduce each one to a value with `.k()`. If either value is null or blank, they set `forcedStateUpdate` back to `!shouldEnable` and return with no message. Otherwise, when disabling, they run `RemoteActionCoroutine` on `url.dispatcher`, where `url` is really the `MediaApi`. When enabling, they run `VodAvailabilityCheck`, which also sends title, parent and thumbnail data. A failure flips the toggle back and calls `presetTextAction` with the list-specific message.

The surrounding code has moved. The related call sites for stream info, service sync and playback all read the URL and token through `ConfigSource`. Some view `container.database` or `session.database` as that type. Others cast it explicitly, for example `(model.database as ConfigSource)`. Most of the related request constructors also now take a `null` argument and are passed to `withContext` as `suspend CoroutineScope.() -> Any?`. This file still uses the older shapes, so it has to follow.

For the database I will cast inline, `(appState.database as ConfigSource)`, in both functions. That matches the playback code. A typed local like the one in `fetchStreamInfo` would also work, but each function reads only two flows, so the cast keeps the change small. `RemoteActionCoroutine` gets the extra trailing `null` and the same lambda cast that `VodAvailabilityCheck` already carries. `VodAvailabilityCheck` gets its trailing `null` after `url`. I keep the argument order otherwise unchanged. The loader and stream-info call sites reorder their arguments, but nothing says these two constructors changed order beyond the new slot. I should still check both constructor signatures to be sure.

With both branches returning `Any?`, `success` is no longer a `Boolean`, so `!success` stops compiling. I could cast the result `as Boolean`, but that throws if a request hands back null or some other object. That would surface as a crash instead of the reverted toggle and message users get today. Comparing `success != true` treats anything except a literal `true` as failure, and that is the behaviour I want. The blank URL/token early return and the silent revert stay as they are.

Other call sites must agree on the new shapes. That means the loader's `ApiRequestSuspendLambda` and `ResolveVodAction` calls, the stream-info fetch that now goes through `LibraryPageFetch(...).fetch()`, the sync job's `ServerSession`, and the playback preference lookup. The `AppContainer.database` type should also be checked. If it already implements `ConfigSource`, the casts here could probably become a plain typed read later.

A test should cover each function with a fake API and config source. With a blank URL or token, the toggle reverts and no message appears. With the remove path (`shouldEnable` false) returning `true`, the state is kept. With the add path returning `false` or `null`, the toggle goes back to `!shouldEnable` and the exact text "Couldn't update Favorites" or "Couldn't update Watchlist" is shown. It should also confirm that `FAVORITES` and `WATCHLIST` are passed to the right function.